The overlay icon in OverlayLayout loads its drawable through the project's own compat.DrawableLoader helper rather than the standard AndroidX API. That helper should stop being needed here, so the layout builds against a dependency that is maintained and shows the same overlay icon as before.

OverlayLayout makes its icon ImageView with FIT_XY scaling and a scale of 1.0 on both axes. It sets the image with DrawableLoader.getDrawable(getResources(), DrawableIds.overlayIconDrawable, null), imported from compat. The call takes resources, an id and a theme, which matches ResourcesCompat.getDrawable from androidx.core.content.res exactly. The file already uses androidx.constraintlayout, so pulling in androidx.core probably adds nothing to the build. I'll swap the import and the call and keep the arguments as they are. The null theme stays, so nothing changes in how the drawable is themed.

Other files in this cleanup are moving from views.ViewIds to ids.ViewIds, and ChatsPageView now implements onClick from the new ImageActionListener. This file already imports ids.ViewIds, so nothing else needs changing here. Before deleting DrawableLoader I still need to check whether anything else calls it. A check should show the overlay icon still renders after the switch.